The user-search test types "carol" into the add-friend search box, but that term probably no longer picks out the account the test expects to find. The search needs a term that reaches the intended account, so the test checks real search behaviour rather than a lucky or brittle match.

Right now the test opens AddFriendActivity from the tab menu, sets searchInputEdit to "carol", taps searchButton, and then reads the contact_list in SearchUserResultActivity. The other test files are being adjusted in the same way: GroupTest renames its fixture groups from "Choir" and "Band" to "Quartet" and "Trio". That points to a general tidy-up of the sample names. My reading is that "carol" probably either clashes with other seeded data or no longer matches the account the assertions look for. I still need to check how that account is created further up in this test.

I am only changing the search input to "smith". I am not rewriting the assertions on the result list, because the flow and the expected row should stay the same as long as "smith" matches the intended account and nothing else. I need to confirm that the seeded user actually carries "smith" and that no other account matches it. If another account did match, the list position the test relies on could shift.